Our non-generic serializers return an empty array from typeParametersSerializers() that they borrow from an unrelated Compose utility class. This couples serialization code to UI code for no reason. They should use the empty serializer array that the serialization library itself provides, so the dependency goes away.

Right now PredefinedCommentResponseModelSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The same is true of many sibling serializers: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and others. These serializers have no type parameters, so an empty array is the correct value. The problem is where that array comes from. Pulling it from a Compose helper ties the serialization layer to an unrelated module. kotlinx.serialization already has a shared constant for this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is what generated serializers normally reference.

I could allocate a fresh new KSerializer[0] in each serializer, but a shared constant avoids an allocation per call and matches the library's convention. The change is mechanical: add the import and swap the return value in every affected serializer. Once nothing references EatsComposeUtils.emptyArray, it probably still needs a check to see whether it can be removed. A test should confirm that typeParametersSerializers() still returns an empty array for these serializers.